The points screen's date picker and its initial date text are written against classes and methods with unreadable one- or two-letter names (`b`, `c`, `f1`, `x`, `I`, `K`). That makes this code hard to follow and risky to touch. I want it to read in terms of the date-picker and utility libraries it actually uses. The behaviour must stay exactly the same:

- the same selectable range
- the same default date
- the same displayed format
- the same `selectedTime` value

Today the picker method builds a picker through `new b(this, callback)`. It calls `.x(now, end)` for the range and `.b()` to build, getting back a `c`. It then calls `I(now)` for the default date and `x()` to show it. The callback formats the picked date as yyyy-MM-dd into `tv_integral_time` and reads `selectedTime` back from that TextView. `initData` fills the same TextView with `f1.d(f1.K(), dateFormat)` and mirrors it into `selectedTime`. The trap is that `x` means "set range" on the builder but "show" on the built view, so the names give no help.

I'll map these onto the pickerview library's `TimePickerBuilder` and `TimePickerView`:
- `setRangDate` (the library's own spelling) for `.x(now, end)`
- `build` for `.b()`
- `setDate` for `I(now)`
- `show` for `x()`

I'll use blankj's `TimeUtils.date2String(TimeUtils.getNowDate(), dateFormat)` for the initial text. I won't switch to `DateUtils2` there: `dateFormat` is a field pattern, and the utility call keeps the same semantics with the least risk. The end date is still computed as today plus 29 days through `Calendar.set`, which rolls over months on its own. The registration, about, chat-holder and comment-adapter classes need the same treatment, using the matching blankj, Glide and Gson calls.

A test should pin down four things:
- the picker's range runs from now to now+29 days
- the default selection is today
- the initial text matches `dateFormat` for the current date
- after a pick, `selectedTime` equals the displayed yyyy-MM-dd text